The value-list job tests do not all test the jobs the way clients use them. Most tests post a job and read the JSON reply. A few instead build collections in memory and run the flow directly, through shared helpers that clone the flow's context or catch the flow's exception. The merge-by-primary-key test is one of these. It checks the flow, not the job that is actually served. These tests should go through the same posting path as everything else, and the helpers that let tests bypass that path should go away.

Today `ValueListJobsTest` carries four static helpers besides `post` and `data`. `failure` runs a flow through `WebTestSupport.runFlow` and returns the `GENEException` error code, or fails if none is thrown. `result` fetches a `GENEFlow` from `WebTestSupport.factory()`, clones its context, fills it with field pairs and executes an operation. `row` and `list` build `KeyedCollection` and `IndexedCollection` values by hand. `missingFieldsOfAAreFilledFromBByKey` uses `runFlow` with hand-built `corList` and `creditList` collections, then reads `corList` back out of the returned `Context`.

The trouble is that this path skips everything between the HTTP request and the flow. That means how posted fields become rows, how the reply is shaped, and whether the error code reaches the client as `ec`. A test that passes this way could still pass while the served job is broken. I want the merge test to post `mergeIcollWithPrimaryKey` and assert on `data(...)`, which already checks that `ec` is "0" and returns `cd`. Keeping the in-process helpers as an option would just invite more tests to bypass the job, so I am dropping them rather than keeping both styles.

Posting changes how the rows are expressed. Rows are sent as repeated dotted fields such as `corList.corNo` and `corList.creditAmt`. They are probably grouped by position, with the n-th occurrence of each name going into the n-th row. So a row with a missing field has to come last, or the missing value would shift onto the wrong row. That is why I put C2, which has creditAmt 80, first and C1, which has none, second, with a comment saying so. On the `creditList` side, `corName` appears only once, so it lands on C1. Its `creditAmt` values 500, 90 and 70 line up with C1, C2 and C3.

The assertions keep their meaning. `corList` must still have two rows, so C3 from B is not appended. C1 gets its missing creditAmt of 500 from B. C2 keeps its own 80 instead of B's 90. Both keep their own names, so C1's "甲" is not replaced by B's "别名". I walk the returned `JSONArray` by index and decide per row on `corNo`, because the reply's row order should not matter to the check. The `JSONArray` import in this file still needs a look.

The cleanup reaches other files. The imports of `Context`, `GENEException`, `IndexedCollection`, `KeyedCollection`, `GENEFlow` and `fail` are no longer used here. Another test in this package statically imports `list` and `row`, so those imports must go and any use of them must switch to posting. Other job tests that reach into session contexts directly deserve the same treatment. Where a case only worked by planting state in the session, such as the signed node, I should drop it rather than keep the back door open.

The merge test should pin down four things through the real job. The reply code is "0". The key-matched fill takes B's value only where A lacks the field. Fields A already has are left alone. Keys found only in B add no rows. If the positional grouping turns out to work differently than I expect, the reordered post is the first thing to check.